The More-tab page tests borrow text and dialog helpers from the account test class and confirm dialogs with a long cast-and-click expression. Other test classes repeat the same kind of plumbing. Shared helpers for dialogs, page text and bundled assets should live in one common place, so that each page test reads as a description of user behaviour.

Right now MorePagesTest statically imports text, latestDialogMessage and assertShowsAsset from AccountTest. To accept the service-line dialog, it casts ShadowAlertDialog.getLatestAlertDialog() to AlertDialog and clicks BUTTON_POSITIVE. That ties one test class to another's internals, and AccountTest registration repeats the same dialog click. Both classes already extend ShopTestBase, so I am moving these helpers into the base class as inherited methods. I am adding a confirmDialog for the positive-button click there too. The alternative is a separate static utility class, but that would still need static imports everywhere, and settle and the app live in the base class anyway.

In this file, the three static imports of AccountTest go, along with the AlertDialog and ShadowAlertDialog imports. The Help test then calls confirmDialog. Its behaviour stays the same: the message check comes first, no activity starts before confirming, and an ACTION_CALL intent starts after. AccountTest drops its copies of the helpers. OrderConfirmationTest's cart and address helpers probably move into the base as well, so their imports need a check.